Each banner or interstitial request to the Facebook mediation creates a new ad object, and the old one is simply dropped without being released. Over a long session with repeated refreshes, these abandoned ads keep holding resources. Every ad object that is replaced should be released properly. A banner that is currently on screen should stay visible until a new one has loaded and takes its place.

Right now `launchBanner` assigns a fresh `AdView` to `adView` on every call, and the listener's `onAdLoaded` clears the container `l` and adds the new view. Likewise, the interstitial path overwrites `interstitialAd` with a new `InterstitialAd`. No path calls `destroy()` on the replaced object, so every refresh leaks an ad instance. I can't destroy the old banner up front in every case. The existing comment says the container is only cleared once a new ad loads, so a failed load leaves the previous banner visible. Destroying a view that is still attached would break that.

I'll split the banner case in two. If the previous `adView` has no parent, it never got into a layout, so it can be destroyed before the new one is built. If it is attached, I'll destroy it in `onAdLoaded`: whatever `AdView` sits at child 0 of `l` is destroyed just before `removeAllViews`, as long as it isn't the current `adView`. This covers the edge case where the listener fires for the view already shown. The interstitial is simpler: destroy any existing `interstitialAd` before creating the next one. Tests should pin down three things. A failed banner load keeps the old banner and does not destroy it. A successful load destroys the old banner exactly once. Repeated interstitial requests destroy each predecessor.